The four public helpers in the legacy JSON converter are named after what they do to the keys: remove legacy keys, rename track keys, expand short keys, remove short keys. Nothing in a name says which saved track format it is meant for. A caller restoring an old queue has to know by heart which helper fits Deezer, RenriDex, local or SoundCloud tracks, and the two "remove" and the two "rename/expand" names are easy to confuse. Each helper's name should state which legacy track source it converts. Behaviour must not change.

Today the class holds four static converters. removeLegacyKeys and removeShortKeys change the passed object in place and return it. The first strips keys such as mBPM. The second removes only a, n and the datatype key and leaves every other short key. renameTrackKeys and expandShortKeys instead build a new JSONObject and drop any key they do not list. renameTrackKeys maps _id and mName to id and name. expandShortKeys maps single letters such as a, e, f and g to id, title, musicUrl and duration, and it reads duration as an int, while renameTrackKeys reads it as a long. The names describe these mechanics, so the link between a helper and the source whose stored JSON it handles exists only at the call sites, which probably switch on a stored type code.

I considered folding them into one converter that takes the source type. I won't, because the four really differ: two mutate in place and two return fresh objects, and they read duration with different types. A single entry point would either hide those differences or tempt someone to even them out. Renaming each one after its source to fromLegacyDeezerTrack, fromLegacyRenriDex, fromLegacyLocalTrack and fromLegacySoundcloudTrack keeps the bodies exactly as they are and makes each call site read correctly. The comment on the int duration read names renameTrackKeys and must point to the new name.

Every caller still needs a look, probably the queue storage restore path among them, because these are public methods and the old names will no longer compile. Tests should check that behaviour stays the same. {"_id":5,"mName":"x","mBPM":120} should still become {"id":5,"name":"x"}, and {"a":3,"e":"t"} should still become {"id":3,"title":"t"}. The two in-place helpers should return the same instance they were given.